The playlist manager service does not work with the current playlist model. It calls loader, expander, playlist and broadcaster members that do not match what those classes offer. Where the calls do line up, the meaning is wrong. A load that finishes normally is thrown away and reported as CANCELLED_LOADING, so no FRESH playlist ever reaches AudioService or listeners.

The service should treat a completed load as a success and only a cancelled one as cancelled. An expanded playlist should keep the base playlist's settings. Shutdown should cancel only work that is still running or waiting. This matters because loading and expanding playlists is the service's whole job.

Right now loadPlaylist calls playlistLoader.load and then returns early when isFinished() or hasFailed() is true. A load that has just completed is finished, so the method returns the still-null playlist without setting a status. The old comment even admits it: onHandleIntent then sees isFinished() and reports CANCELLED_LOADING. The STALE/FRESH check, the build step and AudioService.onPlaylistLoaded are never reached for a normal load. The same mix-up shows in onDestroy. It cancels the expander when it isRunning() or isFinished(), so an expander that has already finished gets cancelled. The loader test there uses isLoading() and isSaving(), which do not fit the loader's state model.

The cause is that this class targets an older shape of the Playlist API. The loader now reports state through isRunning, isPending, isCancelled and isFailed. Its state enum is LoaderState. It exposes a timestamp and hands out its result through getPlaylist(Context). The playlist and expander use id rather than playlistId. The broadcaster's method is sendBroadcast, and the current call a() is an unclear name that does not match it. The sibling PlaylistManager classes are moving to exactly these names at the same time, which supports reading them as the real API.

I will keep every piece of control flow and only rename the calls, using the intended meaning at each site. The early return becomes isCancelled() || isFailed(). Age is measured from timestamp. The result comes from getPlaylist. In onHandleIntent, the CANCELLED_LOADING branch checks the loader's isCancelled() instead of isFinished(). In onDestroy, the loader is marked CANCELLED when it is running or pending, and the expander is cancelled when it is running or pending. Working around a finished-means-cancelled reading at each call site would only spread the confusion. Using the state names directly makes each condition say what it means.

For the expander, the manager currently copies titles, descriptions and trackTypes from the base playlist onto it. Arrays of the same names, read from resources, are passed to expand() anyway. What the expander probably needs carried over from the base playlist is its source, shuffleMode and repeatMode. I will copy those next to folder, so the expanded playlist keeps the base playlist's playback settings. The id passed to the PlaylistExpander constructor comes from basePlaylist.id, as does the id in the cancellation broadcast.

Several edge cases need to stay as they are. A failed loader still returns null without changing status, as before. Exceptions are still handled by the existing catch paths. The age rule is unchanged: a non-positive maxAgeMillis accepts any age, and a negative age or one above the limit gives STALE. onDestroy still skips loader cancellation while status is SAVING, so a save in progress is allowed to finish. Cancellation still takes precedence over a loaded playlist in onHandleIntent. Every broadcast site, including broadcastError and the saved notification, has to switch to sendBroadcast. The AudioService call stays onPlaylistLoaded. The other PlaylistManager variants need the same renames, and anything else that reads playlistId or the old loader fields still needs a look.

Tests should pin down several behaviours. A fresh file loads with status FRESH, AudioService is notified, and a loaded broadcast is sent carrying EXTRA_PLAYLIST_ID equal to the playlist id. A loader cancelled mid-load gives CANCELLED_LOADING and an error broadcast. A file older than maxAgeMillis gives STALE and null. An expanded playlist keeps the base playlist's folder, source, shuffle and repeat modes. onDestroy cancels a pending expander but leaves a finished one alone, and it does not touch the loader during SAVING.